Splash ads from gdt, ssp, noah and smb take their event listener when the ad is loaded, and our loaders give them none. So these splashes never report show, click or close, and the app's interaction listener never hears about them. Every network should report these three events and forward them to the app's listener when one is set. Separately, gdt draw video ads should carry the ad's own title and video length.

Today each of these loaders calls AdLoadClient.loadSplash with only the context, the unit id and a load callback. The UnionSplashAdImpl is built inside onLoad, and the network never gets an interaction listener. To hook one in, the splash object and its adInfo have to exist before the load call, so the listener can reference them. If a network fires an event early, the report still has its info. onLoad then only attaches the network's ad and hands it over. AdLoadClient.loadSplash probably needs an overload that takes the listener, and the smb loader needs the same treatment.

The three event handlers are identical across networks, so I'm putting them in LoadSupport rather than copying them into four loaders. splashShown, splashClicked and splashClosed each report through AdReporter first, then call the app's listener only if getInteractionListener() is non-null. That way reports still go out when the app set no listener. These networks give no view, so onAdShow and onAdClick receive null, and close maps to onAdTimeOver.

For draw video, a drawInfo helper layers the title and duration in ms over the slot info. gdt fills it from getTitle() and getVideoDuration().

A test should load a one-entry waterfall for each source, render it, and fire the network's own listener. It should check that the app sees show, null, click, null, timeOver. It should also check that the reports read splash_show, splash_click and splash_close tagged with that source.